The contact screen composables no longer build against the Compose UI version the project now targets. Several places store `Modifier.Companion` in a local declared with a type that no longer fits it. Several node-emitting blocks also call `ComposedModifierKt.materialize` with the composer and a modifier, and that entry point no longer matches. The same problem runs through the other screens built on the same pattern. The screen should compile again and keep exactly its current behaviour: same layout, same padding, same node reuse and same recomposition skipping.

Each composable in this class follows the same shape. It checks `$composer.shouldExecute` against a dirty mask. It then builds a modifier starting from `Modifier.Companion`, picks a measure policy, and reads the composite key hash and current composition local map. It materializes the modifier through the composer, then starts a reusable node and creates or reuses it depending on `getInserting()`. Two things in that shape are now wrong for the library. The starting modifier is held in a local typed `EmptyModifier`. The materialize step goes through `ComposedModifierKt.materialize($composer, …)`.

The type problem comes from what `Modifier.Companion` is now. It is its own type, and it is probably no longer assignable to, or exposed as, `EmptyModifier`. So the assignment `EmptyModifier companion = Modifier.Companion` fails. The honest fix is to declare these locals as `Modifier.Companion`. I could widen them to plain `Modifier`, but the companion type is exact. It still goes into `PaddingModifiers.padding`, `SizeModifiers.fillMaxWidth`, `AppHelpers.topAppBar` and the materialize call, all of which take a `Modifier`, so nothing downstream should notice. The spots in this file are the action-button chip, the action row, the avatar block, the top app bar and the plain box near the end that materializes the bare companion.

For materialization, the composer-aware entry point in `ComposedModifierKt` is now `materializeModifier`. It takes the same arguments: the composer first, then the modifier. I am switching every node-emitting site to it and leaving the arguments and surrounding code alone. That covers the chip box, the action row, the full-size box, the column inside it that reuses the box's node factory, and the final box. I am deliberately not rebuilding these blocks on top of the higher-level `Box`/`Row`/`Column` calls, even though the code suggests that shape. It would change group structure and the fixed `$changed` flags passed along, like the 54 and 48 given to the measure policy helpers. That risks quietly shifting recomposition behaviour for what should be a mechanical update.

Edge cases are few but real. The column block relies on the factory captured for the enclosing box, so only the materialize call there changes; the factory and setter wiring stay as they are. The last block passes the bare companion straight into materialization, which must still work once its local type changes. The dirty-mask arithmetic, such as `0x12492493` against 306783378 and `0x12493` against 74898, is untouched, because no parameters change.

This file is not alone. The message composer, the contact list content, the overlay host and the schedule message screen use the same two patterns and need the same treatment. The whole project probably still needs a search for remaining `EmptyModifier` locals and `materialize(` calls. Comments that describe the default modifier as EmptyModifier should be reworded to say `Modifier.Companion`, or they will mislead the next reader. I still need to check whether any comment still names the old type next to code that now uses the companion.

For testing, the main gate is that the module compiles against the new library. Beyond that, a UI test of the contact screen should pin the visible result. The action row should fill the width with 16dp horizontal padding and evenly spaced buttons, and each action button should keep its 8dp horizontal padding. The top bar and the centred column under it should still render. A recomposition check that unchanged inputs still skip the body would confirm the masks and flags were left intact.